In OphthalmologyImageAttributeTypeController, the injected repository field is named patientImageAttributeTypeRepository, which is misleading because it holds an OphthalmologyImageAttributeTypeRepository. The field's name should match the ophthalmology type it wraps, so readers are not sent looking for a patient-image repository. Behaviour must not change.

The controller autowires an OphthalmologyImageAttributeTypeRepository but stores it in a field called patientImageAttributeTypeRepository. It then calls findAll(pageable) on that field to build a paged model next to the link from entityLinks.linkToPagedResource. The name probably comes from a patient-image controller with the same pattern. It makes the class look as if it queries the wrong repository, even though the type is correct.

I am renaming the field to ophthalmologyImageAttributeTypeRepository and updating the findAll call site. Spring autowiring here goes by type, so the rename should not change which bean is injected, but I want to confirm there is only one candidate bean of that type. I also need to search the rest of the class, and any tests or reflection-based setup that refer to the old field name, and update them. Related controllers may be renamed the same way. A test only needs to confirm that the paged endpoint still returns the same results and links as before.